The vitrine (home showcase) screen is the last major screen still written against the old list fragment base, adapters, analytics, logging and theme helpers. The home activity, its presenter and the downloads list now use the Hilt-based fragments, property-style overrides and the newer analytics, dialog, font and model APIs. The vitrine screen needs to use the same foundations so the app builds and behaves consistently. Paging, pull-to-refresh, live TV row loading states, the update row, the empty state, toolbar fading and screen and content analytics should all keep working as they do now.

Today VitrineFragment extends BaseVitrineListFragment and implements ScreenTracker. It overrides getter functions such as getDebugTag(), getMvpView(), getPresenter() and getViewModel(). It talks to an ItemsAdapter through setItems, appendItems, clearLoading, clearError and getItem. Live channel rows are reached through LiveTvListRowViewHolder and LiveTvAdapter, logging goes through Logger, and theme colours come from getThemeColor. Code that has already moved has changed too: DownloadListFragment now exposes debugTag and mvpView as properties and sits on a Hilt base fragment, and HomePresenter uses presenter.Presenter. The vitrine is probably the holdout that keeps the older layer alive, so I am porting it to match.

The port is mostly a one-to-one translation, and I want behaviour to stay the same. The base class becomes HiltVitrineFragment, and the overrides become properties: presenter, viewModel, mvpView typed as PageStateListener, and debugTag. The adapter becomes VitrineDataAdapter, returned as a BaseListAdapter, with setData, addItems, removeLoading, removeFailed and getItemAt. Logger becomes Timber. I thought about adding shims on the new adapter that keep the old method names. That would leave two vocabularies in the codebase, and it is the inconsistency I am trying to remove.

Several signatures change, not just names. onItemClicked stops being generic and takes Any?. rowDataAlgorithmInfo narrows to Map<String, String>, and logSelectContent now takes itemUrl and otherData. addAppUpdateRow accepts a nullable update, and onCreateView returns a non-null View. The class also inherits default methods from VitrineListener, and onItemClicked already calls super<VitrineListener>. So the plain super calls for showListEmptyView, onLoadStarted and onLoadFinished have to name HiltVitrineFragment explicitly to stay unambiguous. The two injected analytics fields swap types: analytics becomes AnalyticsTracker and logs the screen with trackScreenView, and appEventsHandler becomes AnalyticsFacade, which also supplies ScreenType.TAG. ScreenTracker goes away.

The risky parts are data-shaped. Live stream stats now come from Live.ViewStats, whose fields are type, url, frmId and visitCallPeriodInSec, not uuid and referrer. I need to check that SendViewStats takes its arguments in that order. The LiveTv copy flag is now isFetchingLiveData. Row items come from getItems(), and the nested LiveTvDelegate items need a cast to ListDataItem before forEachLiveTv sees them. The regular font path now takes a flag, and I pass true when the saved language is not "en". Typefaces load through FontLoader, and the dialog item callback becomes a ListCallback object that dismisses liveDialog. The old setTint on the root was actually passed a pixel size, the toolbar height or zero. It really adjusted top spacing, so updateTopSpacing is the honest replacement. Colours come from getColorFromAttr.

The endless scroll listener changes shape too. It is built with func, wired with attachLayoutManager, and told a page is done through setLoadingFinished. The delayed attach and the find-by-position logic stay as they are. I am not changing paging behaviour here. The live row lookup still goes through findViewHolderForAdapterPosition, now cast to LiveTvRowViewHolder and its liveGridRecycler binding. It can still be null when the row is off screen, and that case remains a no-op.

Tests should check these behaviours. A refresh replaces the data and scrolls to the top. A later page appends. An empty page removes the loading footer, or shows the empty view when the list is empty. Retry removes the failed footer before calling onRetry. The span lookup gives SingleMovieListRow one column and full width to every other row. Toggling loading on a live channel updates both the replaced row and the visible nested adapter. The VITRINE screen view and the select-content event still fire with the right content type and link key.